When a card payment amount breaks the ticket's rules, for example an amount above the balance, the payment dialog shows the error but still goes on and sends the payment to the terminal. A refused amount should stop there: no terminal request, nothing recorded, and the balance unchanged.

In PaymentDialog, the block that validates the payment catches CustomError and CustomErrorInvalidData and shows an error through DialogUtils.showError. It also swallows CustomErrorForAbort. After each of these catches, control falls through to the code that rounds PAYPAYMENTTTCCUR from request.paymentTable and carries on with the payment. The user sees the error, but the amount is processed anyway.

The fix is to return from each of the three catch branches, which leaves the dialog open after the message. An abort should stop silently, so its branch gets only the return and no message. I could instead move the rest of the flow into the try block, but early returns keep the change small and clear.

A test should type an amount of 20 against a balance of 15.50 and press Enter. It should then check that an error dialog appears, that no progress dialog exists, that the terminal receives no request, that the PAYMENT table stays empty, and that ORDBALANCE stays at 15.5.